The circular progress ring used for pet feeding has two public setters with odd, inconsistent names: one for the ring colour and one for the drawn stroke width. The first starts its property name in lowercase. The second carries an "m" member-field prefix into its public name. Callers should use conventional camel-case setter names, so the API reads cleanly and matches Java naming habits. The ring's behaviour must stay exactly as it is.

PetCircularProgressBar exposes setprogressColor, which sets the paint colour and invalidates. It also exposes setmStrokeWidthScale, which stores a pixel width in drawnStrokeWidth and invalidates. Both names break normal bean-style naming. The "m" prefix leaks what is probably an internal field convention into the public API. I want setProgressColor and setStrokeWidthScale, with bodies unchanged. I'm renaming outright rather than keeping the old names as deprecated aliases, because the view is app-internal. Aliases would only keep the awkward names alive.

Every caller has to be updated in the same change, or the build breaks. In PetFoodFragment that means three places. The hold animator's onAnimationEnd turns the ring red. The pulse update listener passes StrokeWidth * scaleFactor as the new width. The long-press start resets the colour to progressbsr_rc before starting animatorSet. Other call sites may exist, such as layouts or other fragments using the view, so I still need a project-wide search, including any reflection or data-binding use by string name. No behaviour changes, so the existing checks suffice. A test, if any, only needs to confirm that setProgressColor changes the paint colour and that setStrokeWidthScale changes the drawn width.